The UI code refers to Compose modifiers and alignments through short typealiases in the e2 package, such as e2.r_2 for Modifier and i_2 for Alignment.Vertical. These names say nothing about the type, so declarations like the PlansScreen backgrounds and the PlansBackground signature are hard to read and review. The wanted result is that every such use names the real Compose type (Modifier, Alignment.Vertical and so on) directly, with no change in behaviour. The aliases themselves should be retired so the opaque names cannot creep back in.

In PlansScreen the local modifiers fillWidth, backgroundModifier and materialized are all typed as e2.r_2. PlansBackground takes its modifier parameter as e2.r_2?. In the e2 helper file, r_2 is only a typealias for Modifier, next to q_2 for Modifier.Element and j_2, h_2 and i_2 for Alignment and its Horizontal and Vertical parts. So these are plain renames at the type level. The values, the composer calls and the gradient stop logic are untouched, and nothing at runtime depends on the alias.

I want to delete the alias block entirely instead of just adding clearer aliases next to it. Keeping the aliases would let old call sites linger unnoticed. Once they are gone, any file that still says e2.r_2 or imports e2.i_2 stops compiling, and the compiler becomes my checklist. That forces the wider sweep: in this file I import androidx.compose.ui.Modifier and swap each e2.r_2 for Modifier, including the nullable parameter type. The plan lambdas, card content, item content, highlights and box-with-constraints code need the same change. Where i_2 is used they also need Alignment imported and Alignment.Vertical spelled out, and the unused e2.i_2 import dropped.

One catch is that q_2 was also the alias for Modifier.Element, while PlansBackground uses a separate q_2 for its composer parameter. Before removing the alias I need to check what each q_2 resolves to in every file, so nothing silently changes meaning. The extension helpers in e2, such as Modifier.e, stay as they are. Behaviour should be identical, so a clean compile of every affected file is the main check. An existing UI or snapshot test of PlansScreen should still pass without changes.